In the room "winner" game settings panel, two things go wrong. If the server returns a game whose superWinnerId matches the stored result, the loading dialog never closes and the user is stuck behind a spinner. Also, the amount grid always highlights the default amount instead of the amount actually in effect. Both should reflect real state.

Today, in the success callback, when winnerResultBean exists I compare its getSuperWinnerId() with the response's. If they differ, I set up WinnerManager, and in that branch LoadingDialog is dismissed and the slice hidden. If the ids are equal, nothing happens, so the LoadingDialog shown earlier stays on screen. The fix is an else branch that only dismisses the dialog, guarded by getActivity() != null like the existing dismissal, since the callback can arrive after the activity is gone. I deliberately don't hide the slice or touch WinnerManager there; a matching id means there is no new game to join. I'll also update the comment so it no longer says a matching id leaves everything as it is.

Separately, the icon adapter is given DEFAULT_MONEY as its selection while the local money value already exists in that method. Selecting money keeps the highlight consistent with the current setting. A test should check that the dialog is dismissed on a matching id, and that the selected item follows money.